The choose-location step of the booking flow still refers to its dependencies, messages and state as types nested inside `BookingChooseLocation`. Those types are moving to standalone declarations, and the view-model factory already asks the scope for the standalone dependencies type. This file must follow the same move so the flow keeps building and behaves as before.

This file imports `Deps`, `Msg` and `State` from `BookingChooseLocation` and uses those short names throughout. The generated `BookingChooseLocationViewModel__Factory` now resolves a top-level `BookingChooseLocationDeps` from the scope, so the nested imports no longer line up with the rest of the screen. The message type is now `LocationSearchAction` in `app.booking.chooselocation2`, the package `SubscribeToInputs` already comes from. I could rewrite every reference in the body to the new names, but that churns code whose logic is not changing. Importing the new types with aliases (`as Deps`, `as Msg`, `as State`) keeps the body untouched and keeps the diff to the import block.

The part that needs care is `Msg`. I have to check that `LocationSearchAction` has every case this code matches on, so that any `when` over messages stays exhaustive and no branch is silently lost. The state and deps types must also expose the same properties the code reads. A test should pin down that each message still produces the same state and effects as before, and that the screen's view model can still be built from the scope.